The class in the databuilder userpoints package that saves, deletes and restores user points is still called UserPointDataBuilder, though it works as a manager for point and label operations. It should be renamed to UserPointManager, and every caller, including this point-edit screen, should use the new name. Behaviour must stay exactly the same, including delete, restore and error toasts.

This screen imports UserPointDataBuilder and creates a fresh instance in two places. The first is the save/restore flow, where onSave reports a delete failure, onRestore maps codes 762 to 765 to specific messages, and onSaveWithPoint is the success path. The second calls deletePointsFromLabelAsync with a SavePointPointListener. After the rename the import no longer resolves, so both construction sites have to change. The listener bodies, the error mapping and the showProgress2 calls stay as they are.

A second UserPointManager already exists in com.melvotor.adapter.userpoints, and at least one Kotlin caller imports both classes. A plain import of the renamed class could therefore clash wherever the adapter class is also in scope. So I drop the import and write the fully qualified com.melvotor.databuilder.userpoints.UserPointManager at each use, and I do the same in the other Java callers. Those are LabelEditActivity, UserPointSetLabelActivity and UserPointCreateNEditActivity, where the static truncateName and ERROR_DUPLICATE also need qualifying. In the Kotlin file an import alias is enough. The remaining callers in files not covered here still need a check. Verification is mainly a clean build. After that, a test should confirm that deleting points from a label still reaches the same callbacks and shows the same toasts for each error code.